On the ear acupoint screen, the acupoint overlay images for a region are drawn on top of the ear diagram. Memory use there needs fixing, because switching between regions can run the app out of memory. The overlays should be loaded in a way that keeps memory predictable and can be freed when the page changes.

Right now EarAcupointFragment loops over pointsByRegion[pageIndex], creates an ImageView for each entry, and calls setImageResource with the drawable id before adding it to diagramLayout. After the loop it calls System.gc(). setImageResource lets the framework inflate and cache the drawable, so I can't get at or recycle the backing bitmap myself. The explicit System.gc() suggests memory pressure is already a known problem. Since the class already imports Bitmap and BitmapDrawable, the surrounding code probably pulls bitmaps back out of views to release them.

I'll decode each resource with BitmapFactory.decodeResource(getResources(), id) and hand the result to setImageBitmap. That gives each ImageView a bitmap I own. A BitmapFactory.Options with inSampleSize is another option, but it could shrink the overlays so they no longer line up with the diagram, so I'll leave that out. The cleanup code that recycles bitmaps on page change still needs a check that it covers these views. A test should confirm that the overlays still render in the right place and that paging back and forth repeatedly doesn't hit OutOfMemoryError.